In the members callback and the sibling API callbacks, the parsed response object has a misleading or meaningless name: "context", "e", "o", with loop variables such as "son" and "childCount". That makes the code hard to read and review. Rename these locals to plain, descriptive names without changing any behaviour.

In MembersCallback.success the parsed response is held in a local called `context`. In Android code that name reads like a Context object, and it is used for the status check, the `members` array and the fallback branch. The other callbacks have the same problem: `e` in one profile callback, `o` in another, and loop names like `profile`, `local`, `childCount` and `son` where `i`, `item`, `id` and `itemView` describe what they hold. I am renaming each of these to `json` or a similarly plain name in every place it is used. I am not restructuring the code.

This has to stay a pure rename. The dangling `json.optInt("status")` in the else branch stays. A missing `members` array still throws into the catch and skips super.success, and membersArray is still assigned only when the status is 200. Fixing those would change behaviour, so it is out of scope here. The one risk is a missed reference, and the compiler will catch that. Existing tests should pass unchanged, and probably no new test is needed.